The list-item view bindings used by our RecyclerView adapters expose their child views under positional names like firstView, secondView and thirdView. To know what each one is, you have to open the constructor call and count arguments. In the shuffled-word adapter this makes bind() hard to follow: which slot is the check icon, which is the word text, and which holds the chip background? The fields should be named after the views they hold, so that the adapter code reads plainly and no one mixes up slots when changing how a selected word looks.

Today ShuffledWordAdapter builds a ShuffledWordItemBinding from the root LinearLayout, ivCheck, tvWord and the root again. bind() then reads those through secondView for the word text, thirdView for the background and firstView for the check icon's visibility. Passing the root as the third slot is on purpose: the background set in bind() lands on the whole row, and the comment in the create path says so. The slot names are the only problem. Nothing about the behaviour needs to change. The selected branch still sets the blue stroke background, light blue text, a visible check and the no-op click listener. The other branch still restores bg_words, primaryBlack text, hides the check and attaches the real listener.

I'm renaming the binding fields to ivCheck, tvWord and chipBackground. I'm not adding comments next to each positional access. The constructor call already lists the views in order, so matching field names carry that meaning straight into bind(). chipBackground describes what the third slot is used for, not which view it happens to be, and that matters because here it is the root layout itself. I'll update the comment in the create path to use the new name. I'll leave the casts as they are. The same scheme probably applies to the other item bindings, so WordAdapter, TransactionHistoryAdapter, IntroAdapter and WalletAdapter need the same treatment. Their binding classes also need their fields renamed, and every other reader of the old names still needs a look before this compiles.

This is a pure rename, so a test only has to hold the existing behaviour in place. A selected ShuffledWord shows the check, uses lightBlue text and puts the stroke background on the root. An unselected one hides the check and uses bg_words. A recycled view has both sets of state overwritten.